The invoice report builder does not compile, or breaks at runtime, because two results of `CollectionsKt.plus` are stored in `ArrayList` variables. `plus` is declared to return a `List`. Both places should accept the declared type so the report builds reliably.

In `InvoiceReportBuilder2`, two results of `CollectionsKt.plus` go into `ArrayList` locals. One is the merged `documents` list, with invoice documents first and ledger documents after. The other is `rows`, which holds the payment effects plus an optional shortfall entry. `plus` is declared to return `List`, so assigning it to `ArrayList` is a type mismatch. Even with a cast, it would rely on whichever concrete class the library happens to return. The fix is to declare both locals as `List`. I prefer that to wrapping the result in `new ArrayList<>(...)`, which would copy for no reason.

I still need to check that nothing later calls an `ArrayList`-only method on these locals. `documents` is iterated through an `Iterable` cast, so that use is fine. The order of the concatenation stays the same. A test should confirm that invoice documents come before ledger documents. It should also check that `rows` gains a shortfall row only when `shortfall.signum()` is non-zero.